Several helper classes now sit in different packages: CreateGroupCallback, ListSpacingDecoration and AlbumDataLoader. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the album page builds again, and it must keep the same behaviour.

This file imports CreateGroupCallback from callback, ListSpacingDecoration from decoration and AlbumDataLoader from loader. Those classes now live in ui.callback, app.spacing and app.gallery.scan. The other files that use them are being updated to those same paths, so this file has to follow or the build breaks. Nothing in the class body needs to change, because the simple names stay the same. I only rewrite the three import statements. GridSpacingDecoration still comes from decoration, which probably means only ListSpacingDecoration moved out of that package. I leave that import alone, but it is worth checking that it still resolves.

A wildcard import or a compatibility shim in the old packages would also compile. However, the other callers use explicit new paths, so I match them. I should also look for any remaining references to the old packages across the project. No behavioural test applies here. A successful compile of the module, plus a quick smoke run of the album page, is the real check.